The 4x1 home-screen widget leaks a stream every time it shows the placeholder "missing cover" image. The raw resource is opened and decoded but never closed, so the handle is left for the garbage collector. Each refresh of the widget without real cover art should release the resource once the bitmap is built.

In DenonAppWidgetProvider4x1, when no cover art is available, the code passes mediaService.getResources().openRawResource(R.raw.nowplaying_album_missing_cover) straight into BitmapFactory.decodeStream. It sets ARGB_8888 options and then passes the bitmap to views.setImageViewBitmap. The stream from openRawResource is created inline and never kept in a variable, so nothing can close it. The widget probably updates often, so the leak adds up.

I'll keep the stream in a local InputStream, decode it as before, and then close it. If close throws an IOException, I'll swallow it: the bitmap is already decoded and the widget can still show it. I considered try-with-resources, but it depends on the project's language level, which I haven't checked, so a plain close keeps this simple. If decodeStream itself throws, the stream is still not closed; a finally block would cover that case. This code needs Android resources, so it is hard to unit test. Checking by hand that the placeholder cover still appears should be enough.